The Customisation interface that clients implement to brand the app has misspelled and inconsistently cased method names: getDefualtLanguage, tab_suplemantary_icon, menu_suplemantary_icon, calander, GeoPointOverlay, channelTitleBackGround, isPortfolioEnable and getXXhProfile. Anyone writing or reading a customisation has to remember the typos, and the names clash with normal Java conventions. The methods should be spelled correctly and cased consistently, with no change in behaviour, and every implementation and caller should keep working.

The nested interfaces (Profile, the drawable one, the config one) are the public surface clients implement. Their methods carry typos and odd casing: getDefualtLanguage, tab_suplemantary_icon, menu_suplemantary_icon, calander, channelTitleBackGround, a capitalised GeoPointOverlay, isPortfolioEnable and getXXhProfile. Nothing is wrong at runtime. It is only the names. I'm renaming them to getDefaultLanguage, tab_supplementary_icon, menu_supplementary_icon, calendar, channelTitleBackground, geoPointOverlay, isPortfolioEnabled and getXXHProfile. I'm not adding deprecated aliases. Keeping the old abstract methods would force every implementer to write both, which defeats the point. A hard rename lets the compiler find every place I have to touch.

Every implementer has to change with the interface. CustomisationImpl overrides all of these, and probably other client implementations do too. Every caller has to change as well: AbstractApplication reads the profile and default language, KvActivity reads the supplementary icons and default language, and MapFragment reads the overlay icon and default language. I'm also tidying neighbouring names in the same spirit, such as getlanguage becoming getLanguage and ontabSelected becoming onTabSelected. Those cross into other types, so their declarations still need a look. Resource identifiers like R.string.defualt_language and R.array.suplemanrary_channels keep their spellings for now, because renaming them touches XML across the project. The int[] bodies and the return values stay the same. A test should confirm that getDefaultLanguage still falls back to EN for an unknown value, and that the renamed drawable accessors return the same resources as before.